When a video with a previously saved trim range is reopened and the player becomes ready, the trimmer view shows the restored range but the presenter does not hold that range in the position, fraction and total-length values the rest of the trim flow probably relies on. Continuing without touching the handles then likely falls back to stale or default values. The restored start, end, fractions and duration should be recorded in the presenter state that the trim flow actually uses.

In the ready branch of `VideoTrimSyncListener`, the code pushes the fragment's `trimStartMs` and `trimEndMs` into `secondaryTrimmerView.setTrimRange`, copies them to the presenter's `trimStartMs` and `trimEndMs`, and then fills the fields of `getPresenter().trimInfo`: `startMs`, `endMs`, `startFraction`, `endFraction` and `durationMs`. The presenter also has `startPos`, `endPos`, `trimStartPos`, `trimEndPos` and `totalLength`. My guess is that the downstream trim and export logic reads those, not `trimInfo`, which is why a restored range never reaches it. I still need to confirm who reads each set before relying on that.

The narrowest fix is to write the same five values into `startPos`, `endPos`, `trimStartPos`, `trimEndPos` and `totalLength`, using the same ms values and fractions of `player.getDuration()` as before. The other option is to make the presenter read from `trimInfo`, but that touches code outside this listener and possibly other callers that fill the direct fields. The `trimStartMs`/`trimEndMs` writes, the seek via `MediaPreviewView.seekToDefault` and the `onReady` callback with `VideoInfo` stay as they are. If something still reads `trimInfo`, it will no longer get these values from this path, so I have to check that before dropping those writes.

The fractions divide by `player.getDuration()`, which is no safer than before. If the duration is zero or unset at ready time, the fractions are meaningless, the same as in the current code. A test should restore a known start and end, drive the player to ready, and assert that the presenter's `startPos`, `endPos`, `trimStartPos`, `trimEndPos` and `totalLength` match the expected ms values, fractions and duration. It should also check that the final trim result uses the restored range without any handle being moved.